In the message detail list, rows get mixed up when scrolling. A system-notification row can come back with its text hidden. A training card can appear already expanded, with its detail section open and the wrong toggle label, because the row before it was expanded. Each row should always show in the correct default state for its own message.

The ViewHolder keeps `isExpanded` as a field on the holder, and the comment above it admits that a recycled holder carries over the state of the row it showed before. In the training branch, the bind code hides `tvContent` and shows `tvContent1` and `tvTab`. It never resets `isExpanded`, the `tvTab` text or selected state, or the visibility of `con`. So a holder that was expanded keeps its detail open when rebound to another training message. The "01" system-notification case sets text on `tvContent` but never makes it visible again. After the holder has shown a training card, that text stays hidden.

The fix is to set every view that any branch changes. For "01", make `tvContent` visible. For training cards, reset `isExpanded` to false, set `tvTab` to "展开", deselect it, and hide `con`. I reset explicitly rather than tracking expansion per message. That keeps the present behaviour, where cards always start collapsed, and it needs no change to the data model. The comment should now say the state resets on bind. Other `getPushSource` branches probably have the same problem and need a check. A test should bind an expanded training holder to a new message and assert it is collapsed, and bind a training holder to "01" and assert the content is visible.